NotepadPagingAdapter is meant to show how the paging adapter drives its pager store. Parameter null checks, the RecyclerView superclass and several fields bury that flow. The class should keep only what the store path needs, so readers can follow it quickly.

Today the class extends androidx.recyclerview.widget.Z_2 and calls super(). It holds listener, enableSelection and stateFlow next to pagerStore. The constructor and onBindViewHolder start with X5.i_2.e checks on context, listener and holder. The comment says the point is the adapter bodies. The parts that matter are the dispatcher setup and the reads of pagerStore in onBindViewHolder, so the checks and extra fields are noise. I plan to drop the superclass, the super() call, those three fields and the null checks, and mark the gaps with elision comments. I am not going to rewrite the checks in another form, because that would just move the noise around. The other file treats its Remote Config lookup the same way.

The constructor keeps its three parameters so its signature stays the same, even if listener and enableSelection end up unused. The @Override on onBindViewHolder loses its supertype, so I need to check that this still reads as intended or whether the annotation should go. I also need to check the rest of the class for any reads of listener, enableSelection or stateFlow, since those would no longer resolve. The main thing to verify is that the pagerStore use and the dispatcher assignments stay exactly as they are now.